The weather handler and the code that reads its output pass the forecast type around as bare integers. 10 means "no data or error", 8 means snow, 7 means fog, and so on. The meaning lives only in scattered comments and in a long table of magic numbers that turns World Weather Online codes into forecasts, so the code is hard to read and easy to get wrong. I want every forecast value referred to by a clear name wherever it is set or tested. The app's behaviour, and the numbers it stores and compares, must stay exactly as they are.

Today `convertWeatherCodeToForecast` walks down a descending list of World Weather Online thresholds and returns a raw int from 0 to 9, or 10 for anything below 113. The same 10 is written into `location.forecast` and through `setNewForecast(0, 10)` when a download fails with any error other than -3. It is checked in `getWeatherData`'s refresh guard and in `isTimeToUpdate` to force a refresh after an error. Elsewhere, `WeatherModel`, `ClothesView`, `WWRelativeLayout` and `DetailedView` compare against 10, 8, 7, a 3-to-6 range, 9, and even `0x08`. Nothing ties those literals together except comments, for example "Codes 0-9 are weather types".

I will give each value a named int constant on `Location`, since that is where `forecast` lives. The names are SUNSHINE, PARTLY_CLOUDY, CLOUDY, LIGHT_RAIN, RAIN, THUNDER, SUNSHINE_AND_SHOWERS, FOG, SNOW, SLEET and UNKNOWN. An enum looks tempting, but it would break several existing uses. `ClothesView` tests `forecast >= 3 && forecast <= 6`, and `WeatherModel`'s bend calculation does arithmetic on the forecast. The values may also be stored or indexed somewhere I still need to check, such as image names or saved state. So the constants must be `static final int` with exactly the current numbers, 0 through 10 in the order the switch in `convertForecastToString` already lists them. Being compile-time constants also lets them serve as `case` labels there.

Keeping the numbers fixed matters more than anything else here. The range check in `ClothesView` only works if LIGHT_RAIN through SUNSHINE_AND_SHOWERS stay contiguous and keep that order. UNKNOWN has to stay 10 because it falls outside the 0–9 weather types and lands in the `default` branch that reads "No data". I keep UNKNOWN doubling as the error marker, as the comment on `convertWeatherCodeToForecast` already says. Splitting "error" from "code below 113" would change behaviour, and that is not what this task is about.

In the handler, I translate the whole threshold table one to one with no reordering or merging. A code between two listed thresholds still maps like the lower one, so 201 to 226 still give THUNDER. The redundant pairs, such as 395 and 392 both giving SNOW, stay as they are. Keeping them keeps the table easy to check against the provider's list, and removing them would risk a slip. I update the doc comment to use the names. The error branch and both refresh guards switch to UNKNOWN, and their logic is untouched.

Beyond this file, I replace the literals in `setDayOrNight`, the HTML "No Data Available" check, the snow-probability branch, `convertForecastToString`, `getTreeViewImageName` and the bend calculation, where fog sets bend to 1. I also cover `WWRelativeLayout`'s two UNKNOWN guards, `ClothesView`'s umbrella condition and `DetailedView`'s `0x08` test. I should still search the project for other bare forecast comparisons I might miss.

A test should pin down `convertWeatherCodeToForecast` at every listed threshold and at a value between two thresholds, such as 201. It should also check that 112 and below, including negatives, give UNKNOWN, and assert that each constant equals its old integer. That last check guards the range comparisons and anything stored. It should also confirm that `convertForecastToString` still gives "Clear" through "Sleet" for 0 to 9 and "No data" for UNKNOWN.